The request classes in ProductDetailApiClient guard their constructor and copy parameters with calls like Intrinsics.c(productId, "productId"). These one-letter calls are opaque: a reader cannot tell what the check does without looking it up, and the names do not match the Kotlin runtime's documented API. Other parts of the codebase are being moved to the readable kotlin.jvm.internal.Intrinsics API, and this file needs the same treatment. Every null guard should read as an explicit not-null parameter check under the standard name. The same parameters, with the same names in the messages, must still be checked in the same places.

Every request type in this interface begins its constructor with a row of null guards before assigning fields. That covers ProductDetailRequest, AddToCartRequest, SubmitReviewFeedbackRequest, GetProductReviewsRequest (plus its copy method), and DiggActionRequest. Each guard is a call to Intrinsics.c with the parameter and its name as a string. Some sites use the fully qualified kotlin.jvm.internal.Intrinsics and others use the short Intrinsics name. The intent is clear from the pattern: reject a null for a non-nullable parameter and report which one. The method name `c` does not say that, though.

The standard runtime method for this is Intrinsics.checkNotNullParameter, and the related files in this migration are switching to it. ChangeQuantityAction, ProductReviewLikeRequest, ReviewIdLikeRequest, the send-event actions and SkuCard all move to checkNotNullParameter. ChangeQuantityAction also moves its equality checks to Intrinsics.areEqual. So the fix here is a one-for-one rename at each call site, keeping the argument and the message string exactly as they are. I am not adding a hand-written null check or an Objects.requireNonNull wrapper. Either would change the exception type and message callers may depend on, and it would diverge from the sibling files.

I am keeping the guarded set unchanged. In AddToCartRequest, only skuId, productId, originPrice and currency are checked. entranceStack, warehouseId, and the primitive quantity stay unchecked. ProductDetailRequest leaves appShareFrom and appSharePage unchecked. In GetProductReviewsRequest, only productId is guarded, and the nullable Boolean and Integer fields are not. SubmitReviewFeedbackRequest leaves description alone. DiggActionRequest checks all three of its parameters, including the DiggAction enum. Adding or dropping checks is out of scope. The fully qualified and short forms stay as they are. For the short form, I still need to confirm that this file's import points at kotlin.jvm.internal.Intrinsics and not some other class. In the ChangeQuantityAction file, the bare Intrinsics import had been resolving to j.g0.d.Intrinsics, so the same mismatch could exist here.

Other request classes elsewhere in the project probably still use the short forms, including any remaining data-class copy methods. Those need a sweep, along with the matching areEqual conversions inside equals implementations. The build must resolve checkNotNullParameter against whatever Kotlin stdlib is on the classpath. That method exists in newer runtimes, so the dependency version is worth a quick check.

A test should construct each request with a null in each guarded position. It should assert that the exception raised names that parameter. It should also confirm that nulls in the unguarded nullable positions, such as warehouseId or filterId, are still accepted. Round-tripping GetProductReviewsRequest.copy with a null productId should fail the same way as the constructor.